When the PDF-to-Word conversion reports success but starting the download of the converted file fails, nothing happens. The exception is swallowed and the user sees no feedback. Instead, the user should get the same server-error dialog the app already shows elsewhere, so the failure is visible.

PdfToWordStatusObserver switches on the ordinal of the resource status. In case 0, when the ElementPdf's message is null, it calls pdfToWordActivity.downloadFileFromURL.execute with getUrl(). Any exception from that call is caught and the code just breaks, so the user is left with no result and no explanation. A likely trigger is the task having already been executed. I want the catch block to tell the user something went wrong instead of failing silently.

The activity already has errorEditDialogClose, and there is an R.string.error_server_500 resource. I'll use those rather than add a new dialog or toast, so this failure looks like the other server errors. The try block, the break in both paths, and the null-message condition stay as they are. I'll update the comment above case 0 to match. A test should make execute throw and check that errorEditDialogClose is called with the error_server_500 text.